Callbacks and lambdas in the app's Compose code still take and return the type getRecomposeScopeIdentity$annotations and its RemoteActionCompatParcelizer value as the "no result" marker. The standard kotlin.Unit should be used everywhere instead. That way these classes work with ordinary Kotlin function types, and callers passing real Unit-returning lambdas need no casts. Behaviour must stay unchanged.

At present MagnifierListener$Content holds its content callback as an insertMovableContentReferences$currentNodeIndex parameterised with ArtistDetailView.Entry and getRecomposeScopeIdentity$annotations. Its invoke path checks the scope and receiver, calls access$BottomDrawerScrim_3J_VO9M.ItemContent with that content, and returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. The meaning of that type name is unclear. It acts as the unit result, so the signatures do not line up with callers that work in kotlin.Unit. I am moving the whole project to Unit at once: CrashReportHandler's painter callbacks, LockedCache's onEvict and its local unit assignments, NotificationIcon's onClick and its inner lambda classes, and this file. Changing only some files would leave mismatched generic arguments where these types meet.

In this class I import kotlin.Unit. I change the field type, the constructor parameter (keeping the `? super` wildcard and the unchecked cast) and the return value to Unit.INSTANCE. The super(5) arity and the ItemContent call stay the same. Other users of getRecomposeScopeIdentity$annotations probably remain and need a project-wide search. The type itself may only be removed once nothing refers to it. A test should check that invoking the content lambda still renders ItemContent and returns Unit.INSTANCE.